The order screen's view model, and the small action classes around it, reach the hosting activity through explicit getActivity() getter calls. Neighbouring code reaches other values the same way, such as value() on the order and call type constants, and some places go through short single-letter helper names. This reads as Java written in Kotlin, is inconsistent with the rest of the module, and probably does not compile wherever those declarations are Kotlin properties. I want the order flow to use the plain property names everywhere, with no change to what any screen does.

Right now BookOrderViewModel calls getActivity() in every place it needs a context. That covers building the direct-amount ExchangeCoinDialog, getting MarketRepository instances, creating CancelOrderDialog, MessageDialog, OrderErrorDialog and OrderDialog, reading strings, checking isFinishing() before and after the order checks in confirmOrder, and, in the nested confirm listener, calling WalletWorker.requestUpdate and FUtils.showSnackbarRes through viewModel.getActivity(). The cancel response actions and OrderClickListener do the same. The logic itself is fine. Only the way the activity is reached is the issue.

The cause is the accessor style. If the base view model exposes activity as a Kotlin property, Kotlin code cannot call it as getActivity(), so these call sites probably fail to resolve. Even where they would resolve, the style clashes with the rest of the module. The same pattern shows up elsewhere in the order code. Order and Conclusion call value() on FConstant enum entries that probably expose value as a property. TradeFragment declares a fragment with an unclear type, androidx.fragment.app.c, and calls single-letter methods like f() on the calculator and a() on the login launcher. An order file defines a set of short-named extension aliases on OrderCalculator that only forward to the real members.

I am going to switch every getActivity() to the activity property, including the qualified viewModel.activity in the nested listener and the action classes. That means activity has to be visible from outside the class, which I should confirm on the base class. I considered keeping getActivity() by adding a Java-style getter, or keeping the short aliases and pointing them at the new names. Both keep two spellings for one thing, and the aliases hide what is being called. Calling the real members directly, such as clearInputs(), launch() and the property form of value, is clearer. It also lets me delete the alias file content, leaving only the c extension, which does real work by updating availableText.

Behaviour must not move. The isFinishing() guards keep their positions, one at the top of confirmOrder and one just before the confirmation dialog is built. The zero-or-negative price check still shows book_order_empty and returns. The rate-band, minimum total, minimum quantity and balance checks keep their order for both buy and sell. I am not adding null handling for activity. If the property is nullable, that would show up at compile time and needs a look, but I am not changing the current assumption that an activity is present.

Other places need to change in step. TradeFragment calls viewModel.applyBuyPercent and applySellPercent, and they should become getBuyPercent and getSellPercent. That only works if TradeViewModel actually declares those, which still needs a check. The removed imports in TradeFragment, com.callaria.app.ui.main.dw.a and com.callaria.app.ui.certification.d, have to go once nothing refers to them. Any remaining caller of the deleted OrderCalculator aliases must move to the real member names, so I will search the project for d_2, the single-letter calls, and value() on FConstant entries.

The main test is that the module compiles with no getActivity() calls left. Beyond that, a view-model test should pin the behaviour. confirmOrder must return without a dialog when the activity is finishing. A non-positive price must show the empty-order message. Buy and sell orders below minTradePrice or minTrade, or above the available wallet balance, must each produce an OrderErrorDialog. A successful order must still request a wallet update and show the buy or sell completion snackbar.